Null checks and uninitialized-property failures in DialogMessageHandler go through helpers with unclear names in `c3.e`, such as `e`, `g` and `a`. A reader cannot tell what these calls do without opening that class. The same pattern appears in other callback and listener classes, for example the buy, exit, video-list and JSON-response handlers. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, with behaviour and messages unchanged. The code should read plainly, and the unclear helper dependency should go away across the affected classes.

In `handleMessage`, both branches of the `switching_field` switch first call `c3.e.e("message", message)`. The argument order, name first and value second, shows this is a parameter null check. When `buyActivity.alertDialog` is null, the code calls `c3.e.g("progressDialog")` and then `throw null`. That matches Kotlin's lateinit-access failure. These calls work, but the names say nothing. The companion classes also use `c3.e.a(x, y)` as an equality check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent. `e` becomes `checkNotNullParameter(value, name)`, with the arguments swapped to value-first. `g` becomes `throwUninitializedPropertyAccessException(name)`. `a` becomes `areEqual`. I am choosing the intrinsics over writing local helper methods so the code uses the library the Kotlin classes already rely on, and adds no new wrapper. The swapped argument order is the step most likely to go wrong, so I need to check every call site for it. I will keep each `throw null` after the uninitialized-property call, because control flow has to stay the same. I will also keep the "progressDialog" and "commonMethods" strings exactly as they are.

The same substitution goes into BuyClickListener2, JsonResponseCallback, ExitConfirmClickListener, VideoListCallback and probably other classes. After that I need to confirm that no references to `c3.e` remain. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should check two things. A null `message` should throw a NullPointerException that names "message". A null `alertDialog` in case 0 should raise UninitializedPropertyAccessException for "progressDialog".